Discount badges in the payment sheet and on reload options turn a stored discount fraction into a whole percent with the same inline conversion, copied at every spot that shows one. The copies are identical today, but a future fix to the rounding or parsing would have to be found and applied to each of them, and one missed copy would show a different percentage for the same discount. I want that conversion defined once, with the results unchanged. For example, 0.125 should still show 12 and 0.29 should still show 29.

Right now the card adapter repeats one expression in four places: the BIN discount branch, both brand discount branches and the flat discountPercent badge. The reload option adapter repeats it once more. The expression builds a BigDecimal from String.valueOf of the double, moves the point two places right, sets scale 0 with RoundingMode.FLOOR, and takes doubleValue. Going through the string is what matters. String.valueOf(0.29) is "0.29", so the result is exactly 29. Plain multiplication, 0.29 * 100, gives 28.999999999999996, and flooring that gives 28. So this expression guards against real floating-point error, and that is the best reason to keep it in one place where nobody can "simplify" a single copy into a multiplication.

I'll add a static helper next to the other formatting helpers in ValidationUtils. It takes the fraction as a double and returns the same double the inline code returns today. Both adapters already import ValidationUtils for formatAmount and formatNumber, so no new import is needed there. Their java.math imports can go, and those imports move into ValidationUtils. I'm keeping the return type double rather than switching to an int or a formatted string. Callers pass the value through formatAmount or formatNumber as "12.0"-style text, and changing the type would change what those formatters receive. I'll leave the formatting calls themselves exactly as they are. The existing comments that explain the fraction-to-percent conversion stay accurate.

Edge cases stay the same because the body is copied unchanged. Negative fractions floor toward negative infinity. Zero gives 0.0, and the flat badge path skips it anyway with its check for greater than 0.0. A fraction with many digits, such as 0.155, floors to 15. NaN or infinity would make the BigDecimal constructor throw a NumberFormatException, exactly as the inline code does now. I'm not adding handling for those here, because that would be a behaviour change beyond this cleanup. Other callers elsewhere in the project may repeat the same expression, and that is probably worth a search before finishing.

A unit test should pin the cases that motivate the string route: 0.29 gives 29.0, 0.125 gives 12.0, 0.155 gives 15.0, 0.05 gives 5.0 and 0.1 gives 10.0. A whole-number case such as 1.0 should give 100.0. Checking 0.0 and a small negative value would also record the current floor behaviour.